The entity tests cover spawning mobs the way the host does, but nothing checks that the mod's items which place entities actually work. A player using the Tirwood zombie spawn egg on the ground should get exactly one zombie, standing on top of the clicked block, and lose one egg from the stack. A player using the grave summon item should get a grave entity at their own position, and the item should be used up. A test should hold both behaviours so that a later change to the items or the entity registration cannot quietly break them.

The entity test class already spawns mod entities by hand through create, finalizeSpawn and adding to the level, and it checks spawn placement rules such as the Junier's height limits. It never goes through a player-facing item. The spawn egg and the grave summon item are how players really bring these entities into the world, and both depend on the entity type registry being wired to the right item. So I want one test that plays each item the way a player would and checks what ends up in the level.

I'll build the player with TestGame.player and move it to X + 20 so it stays clear of entities that earlier tests spawned near the origin. For the egg, I'll give the main hand a stack of two TIRWOODZOMBIE_SPAWN_EGG and call useOn (m_6225_) on the item with a UseOnContext. The hit result targets a ground block at X + 10, y 63, facing Direction.UP. I could go through the full interaction manager, but calling the item's useOn directly is the smallest path that still runs the real item code. It also doesn't need a reachable, ray-traced block, so I won't have to build terrain. The hit location vector can stay at zero because the egg places the mob from the block position and face, not from the exact click point. I should confirm that by checking the egg's logic rather than assuming it.

The checks on the egg pin the behaviour down tightly. I'll filter the level's entities for TirwoodzombieEntity with an x of at least X, so zombies from other tests don't count, and expect exactly one. I'll expect it to sit at ground.above(), and the stack to drop from two to one. Starting with two is deliberate. If I start with one and the stack empties, a wrong consumption count is easy to miss, but a remaining count of one shows that exactly one egg was used. The player is probably not in creative mode, which is what makes the item get consumed at all.

For the grave summon, the item acts on right-click in the air, so I'll call use (m_41682_) on the stack with the level, the player and the main hand. I'll assert that some GraveEntity has a block position equal to the player's, and that the hand is empty afterwards. This assumes the procedure behind GRAVESUMMON spawns the grave at the player's feet and shrinks the stack. I need to read that procedure to be sure it places the grave at the player's block position and doesn't add an offset, or the equality check will fail for the wrong reason.

Supporting changes are mostly imports. I need GowderModItems, ItemStack, UseOnContext, BlockHitResult, Vec3, Direction, InteractionHand and EquipmentSlot, and the two entity classes are named explicitly. Both items must already be registered, and TestGame has to initialise item registries along with entities. That probably already happens, but I should check it.

Edge cases I'm accepting are these. The egg could spawn the mob inside the clicked block rather than on top of it if the block at y 63 were air, because eggs only place from the clicked face when the clicked block has a collision shape, so that block has to be solid. Setting the main hand twice through setItemSlot replaces the leftover egg stack cleanly before the grave step, so the final empty check only reflects the summon item.